ProductListBuilder extends the protobuf lite builder as a raw type and takes any GeneratedMessageLite. Nothing ties it to GRPC$SyncBase, so mismatched messages or product builders are caught only at runtime by casts. It should be typed to its message, like the other builders.

Today ProductListBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. addProduct takes a ProductBuilder, calls copyOnWrite, then casts this.instance to GRPC$SyncBase and the built product to GRPC$SyncBaseProduct. Because of the raw supertype the compiler checks none of this. A caller could pass the wrong default instance or the wrong builder, and the fault would only surface as a ClassCastException. The same raw pattern runs through the sibling builders, which are being moved to the parameterized Builder<MessageType, BuilderType> form alongside this one.

I parameterize the supertype as Builder<GRPC$SyncBase, ProductListBuilder> and narrow the constructor argument to GRPC$SyncBase. addProduct should take the builder that actually produces GRPC$SyncBaseProduct. The cast inside it can stay. Callers that build a ProductListBuilder, or pass a product builder into it, probably need a look once the types narrow. A compile-level test should show that a GRPC$SyncBase default instance is accepted and that an added product shows up in the built message's product list.